The story viewer sets the official badge's visibility with bare integers 8 and 0, and a comment has to explain what they mean. Use the named visibility values instead so the intent reads directly, in line with the rest of the codebase's cleanup of magic numbers.

In StoryViewerAdapter's bindUser, officialImageView gets visibility 8 when the user is null, has null badges, or has an empty badges list, and 0 otherwise. The comment's first sentence exists only to decode those numbers as GONE and VISIBLE. I am replacing them with View.GONE and View.VISIBLE and trimming the comment to the part about when the badge shows. The condition, including the odd `!(isEmpty() ^ true)` form, stays as it is, so behaviour does not change. I am not rewriting that expression here because it would widen the change for no gain in this pass.

View is probably already imported, since the click listener passes a `view`, but I will check the import list. Related bindings and helpers are getting the same treatment with named constants. A test should pin down GONE for a null user, null badges and empty badges, and VISIBLE for a user with one badge.